On the community engagement form screen there are three faults. First, with subcases enabled, tapping a case whose first parent subcase, or that subcase's inner form list, is empty silently does nothing. No sheet opens and no alert appears. Second, when no village id is chosen, the custom village text sent with the case comes from a shared value, not from the text the user actually sees. Third, when posting the case fails, the dialog just disappears with no feedback. Taps should behave predictably, the submitted village text should match the screen, and failures should be reported.

In the subcase branch of the click handler, the code reaches straight into getParentSubcaseModelArrayList().get(0).getArlstlistInnerFormSubcase().get(0). When either list is empty this throws. The outer catch swallows the exception, so the user gets neither the sheet nor an alert. I'll guard both levels with isEmpty() before the existing formdata check, so the lookup happens only when both levels have an entry. Otherwise the code falls through to whatever the non-matching path does. I'd rather check explicitly than widen the catch, because the catch is hiding the problem, not handling it. The existing condition tests isEmpty() before its null check, which reads oddly. I'm leaving that order alone here, but it deserves a look.

For the village field, when VillageId is blank or the literal "null", Customeditsblegl is taken from AppConstant.texteditable. That static can be stale or set by another screen, so what gets posted as CustomGl can differ from what textView displays. Reading textView.getText().toString() ties the payload to the visible text. The branch with a chosen id still sends an empty custom string, and Gl4 stays empty as before. I should confirm that textView here is the village field and not some other view.

In SaveCommunityMemberPostTestTask's post-execute, a blank or failed reply only dismisses the dialog. I'll add an else branch that calls Utils.alertBoxShow with R.string.error, and update the class doc to match.

Tests should cover three things. A subcase-enabled case with an empty parent list, or an empty inner list, should be tapped without crashing into the catch. The CustomGl sent should equal the on-screen village text when no id is chosen. A failed post should show the error alert while the screen stays in place.